Touch handlers in DragTouchListener, BaseActivity and FragmentTouchListener compare MotionEvent actions against bare integers like 1, 2 and 3. Readers must rely on comments or memory to know which gesture each number means. Make these checks self-explanatory without changing how any touch is handled.

In DragTouchListener, the drag handler reads getAction() and returns false unless the value is 1 or 2. Comments explain that these mean ACTION_UP and ACTION_MOVE. The comment-toggle handler acts only when the action is 1 and still consumes every event. The magic numbers make the logic hard to audit, and nothing but a comment ties them to their meaning. BaseActivity uses 0 and 1, and FragmentTouchListener switches on 0, 1 and 3, so the same cleanup applies across all three files.

I will swap each literal for the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2 and ACTION_CANCEL for 3. These are compile-time constants with exactly those values, so behaviour is unchanged. That includes the fall-through from the UP case into CANCEL in the switch. I will keep getAction() as it is rather than switch to getActionMasked(), because masking is a separate change from replacing the literals. The existing comments can stay. A test only needs to confirm that UP, MOVE, DOWN and CANCEL dispatch and return values are unchanged.